Several test classes each repeat the same anonymous StatSetting block to fill EnvSetting's slot the way AdapterRegistry does at app start. The copies can drift apart and clutter each setUp. Tests should fill that slot through one shared test-side helper.

In AcLogTest, setUp passes an anonymous StatSetting to EnvSetting.setInstance. That StatSetting returns true from init and empty strings for the app id and channel. The test then casts EnvSetting.getInstance() back to StatSetting for StatSetting.setStatSetting and initialises AcLog. The same block is repeated in SubToolBarTest, BadgeNumberNodeTest, RtRealmTest, NotificationPosterTest, PullupManagerTest, RequestManagerTest and ZipPackInfoTest, and probably in other tests too. Most repeat it because StatLog reads the slot when it loads, and AdapterRegistry only fills it at app start.

I'll put the block in one static method in the setting package and have each setUp call it. The method only fills EnvSetting. Tests that also need StatSetting.setStatSetting or EnvSetting.context keep those calls, so they behave the same. In tests that no longer reference EnvSetting directly, its import becomes unused and should go. The tests still need to pass unchanged. That shows the helper leaves the same state in place as the inline copies did.